The no-network dialog fragment class is named with a typo, CheckNetowrk, and the misspelling spreads to every caller. It should be spelled correctly throughout so the code reads cleanly and is easy to search for. No behaviour should change.

In LocationProcess, isNetworkLocateGoodToGo checks three things before it lets network locating start. The activity must not already be network-locating, network locating must be enabled, and CheckNetowrk.isNetworkEnabled(_context) must be true. The misspelled class name shows up in this import and call, in Sticker, in GooLocPickMain, and in the fragment itself, where it is used in a log tag and in its "CheckNetowrk onCancel" message. The typo is purely a naming problem, so the fix is a straight rename of the class and its file. A deprecated alias under the old name is not worth keeping, because nothing outside the project should depend on it.

Here I only swap the import and the static call. The condition and its order stay exactly as they are. The dialog's fragment tag "check_network" is already spelled correctly, so it can stay as is. Manifest or resource references to the old class name still need a look. A successful compile is the main check, because any reference I miss will fail to resolve.